The repository classes have names that don't say which source they serve. The GitLab source is called CatalogRepository and the Aptoide source is called LocalRepository, so tests and wiring are hard to read and easy to get wrong. Each repository should be named after its source, and the tests should use those names.

In GitLabAndAptoideTest, the GitLab update test gets CatalogRepository from the harness and the Aptoide test gets LocalRepository. Nothing in either name links them to GitLab or Aptoide. The same confusion shows up elsewhere. AppNameMatcher takes ReleaseFilter as apkPure and RecentSearches as ruStore. AppComponents names its fields cleanupTask and updateCacheSaver. I am renaming each type after its source, so GitLabRepository, AptoideRepository, GooglePlayRepository and so on. AppNameMatcher becomes SearchRepository and AppComponents becomes UpdatesRepository. Adding aliases would leave the old misleading names in place, so I am not doing that.

This is a rename only, so the tests should keep their expected outputs. The GitLab test still expects only "com.aurora.store 4.1.0", and the Aptoide test still expects only "org.newer 1.1". They only need to look up the renamed types. I also need to update the imports in the injection dispatcher and in the search and updates repository classes. The harness's get lookups probably resolve by class, so every module definition has to register the new names, or the tests will fail to resolve them.